When the second spec name field is hidden on the SKU preview screen, the user cannot finish, because a blank spec 2 name still triggers the "请输入数据" toast. A hidden spec 2 field should not block finishing. The spec 1 name must still be required even when hidden.

Right now checkInput tests spec1name first, then spec2name, and toasts and requests focus on the first blank one. The doc comment says it outright: hidden fields are checked too. So when spec2Et is hidden, which probably means the product has only one spec, its name is blank and the check fails. The toast then points the user at a field they can't see or fill in, so they are stuck. The fix is to gate only the spec 2 branch on spec2Et.getVisibility() == View.VISIBLE. I'm deliberately not gating spec 1 the same way, because its name is still required even when hidden. I'll reword the comment to state this asymmetry.

Edge cases: if spec2Et is INVISIBLE or GONE, the spec 2 check is skipped. If spec 2 is visible and blank, it still toasts and takes focus. Ordering is unchanged, so a blank spec 1 still wins first. Whatever runs in the else branch with a blank spec2name still needs a look, to confirm it copes with that. Tests should cover four cases: hidden and blank spec 2 passes; visible and blank spec 2 fails and focuses spec2Et; blank spec 1 fails whether hidden or not; both filled passes.